The Baidu ad adapters (splash, interstitial, reward video, full-screen video) sit in `com.qb.adsdk.b1.a`, a package whose name is unclear and that sits apart from the other adapter code. They should live with the rest of the adapters under `com.qb.adsdk.internal.adapter`, grouped by ad network. `BdAdPlatform` must keep building and wiring up the same four Baidu ad types.

`BdAdPlatform` currently imports `BdFullVideoAdapter`, `BdInterstitialAdapter`, `BdRewardVideoAdapter` and `BdSplashAdapter` from `com.qb.adsdk.b1.a`. The adapter classes are moving into `com.qb.adsdk.internal.adapter.baidu`, with a matching `gromore` subpackage for the GroMore reward adapter. The reward and full-video adapters visibly move there. The splash and interstitial ones probably move too, since they are imported from the same new package. The old package then no longer exists, so these imports would fail to compile. Class names stay the same, so only the four import lines in this file need updating. I prefer explicit imports over a wildcard, so the file shows exactly which adapters the platform depends on.

Other code that imports `com.qb.adsdk.b1.a` still needs a look, since any leftover reference breaks the build. Packaging rules such as keep rules that name the old package probably need a look as well. A test should check that the project compiles and that `BdAdPlatform` still registers and loads all four Baidu ad types through the relocated classes.